The ask-question screen is hard to maintain. It relies on a cache and utility helper that the other question screens no longer use. Its video compression is driven by a builder whose class and methods have single-letter names that say nothing about what they set. Its tag and image items read fields whose names do not match what those fields hold. The screen should use the same shared helper as the other question pages, compress video through a readably named API, and read the item fields under their current names. Submit throttling, tag and image joining, video compression settings and temp-file cleanup must all behave exactly as they do now.

Today the activity goes to LiveCacheHelper for two things. One is a request-throttle check in onSubmitClick, which returns silently when taps come too fast. The other is the recursive delete of the compressed video file once the upload has stored its URL in videoPath. The question detail screen is moving its locale check onto the same shared helper, and the new answer and space-question screens already import it. So this screen is the odd one out. I will point both calls at the shared helper and change no conditions: the throttle check keeps its silent early return, and the delete still happens inside the upload success path.

The compression call is the least readable part. It is a chain of f, v, y, x, w, p and z on h_2, so I have to infer from the arguments what each step means. The first takes the application context, then the selected video path, then the output path. After those come width divided by divideWidth (the comment calls these the compression width and height), height divided by divideWidth, then 512 * 1024, which can only be a bitrate, and finally the call that runs it. I will replace this with VideoProcessor's named builder: processor, input, output, outWidth, outHeight, bitrate, process. The argument values stay the same in the same order, so outWidth gets w / divideWidth and outHeight gets h / divideWidth. The divideWidth branches above the call stay untouched.

The item model now exposes caption and text instead of tagContent and imageUrl. The tag-joining loop keeps its isNotBlank guard and its comma handling; only the field it reads changes. The image-joining loop and addImageToList move to text in the same way. Inside addImageToList the value is a local path, so imageUrl was a misleading name there anyway. I considered keeping the old names as aliases on the model, but two names for one value would let the screens drift apart. The new answer screen already reads text when it joins images, so the call sites should move too.

Other code is affected. Anything else that still reads tagContent or imageUrl, or calls LiveCacheHelper or LocaleHelper, will stop compiling once those are gone, so I need to search the project for them. The image adapter that renders these items probably reads the same field, and it needs a look as well.

For tests, the joined strings should stay byte-for-byte the same. Blank tags are skipped, there is no leading comma, and values are comma-separated. The compression builder should receive the divided width and height in the right slots and a bitrate of 512 * 1024. A throttled submit should do nothing and show nothing. After a successful upload, the local compressed file should be deleted.